The fallback branches in the theme editor's label lookups (RSS badge kind, editor tab label, layer-type label) call a helper from an unrelated media package and then silently return or return null. An unmatched enum value or layer type should fail loudly with Kotlin's standard exhaustiveness error, the same way across the app.

Today each of these lookups branches on an enum ordinal or a layer's class. The badge-kind lookup checks ordinals up to 5, the tab-label lookup checks up to 3, and the layer lookup ends with an instanceof Video check. When nothing matches, the code calls androidx.media3.exoplayer.audio.n_2.e(), whose purpose is unclear and which has nothing to do with theme editing. It then returns: a bare return in the two void paths and null in the layer path. That hides an impossible state. A caller could also get a missing label with no signal at all. The accurate way to express "this when was exhaustive" is to throw kotlin.NoWhenBranchMatchedException directly. Once it throws, the trailing return is dead, so I drop it and add the kotlin import.

The same pattern appears across many other classes, so I'm replacing it everywhere for consistency. The comment above the layer branch says an unknown type returns null, and that will no longer be true, so it needs rewording. A test should check that valid ordinals and layer types still map to their string resources, and that an unknown value throws NoWhenBranchMatchedException instead of returning.